The account UI tests each carry their own private copies of the same helpers. One helper finds the activity that was asked to start next. Another taps the countdown button and waits for the SMS code. The copies have already started to drift: one types the code into a field, the other returns it. The tests should share one version of each helper so that they stay consistent.

AccountRulesTest and AccountLoginTest both define a private `started(from)`. It reads the application's next started activity first and falls back to the given activity's shadow. Each class also has its own SMS-code helper, and these differ. In AccountRulesTest the helper returns `backend.lastSmsCode(phone)`. In AccountLoginTest it takes a field id and types the code into that field itself. AccountSupport already holds `pass` and `toast`, so it is the natural home for both helpers. I'm moving them there and exposing the returning form of the SMS helper, because a caller can always wrap it in `type(field, …)`, and that keeps a single signature.

AccountSupport then needs imports for Activity, Intent, View, R, RuntimeEnvironment and the AppTestSupport members `backend`, `find`, `texts` and `waitUntil`. In AccountRulesTest I drop the private copies and import `smsCode` and `started` from AccountSupport. The three call sites in AccountLoginTest change to `type(field, smsCode(phone))`. The behaviour has to stay identical, including the wait for the "验证码已发送" toast and the not-null assertion on the backend code. The existing login, register and reset tests still passing is the check that nothing moved. Some imports may now be unused in both test classes, and that needs a look.